The storage-capacity view that draws the usage circle, the cleanable or deleted amount and the bottom button has confusing local and field names. These include a misspelled field for the deleted capacity, byte counts named as if they were block counts, and placeholder names like temp, test, txt1 and txt2. A misleading prefix also marks integer button coordinates as floats. Readers find it hard to tell what each value holds. I want these names to say what the values mean, with no change to what is drawn or computed. Related misspellings and vague names in nearby UI classes should be cleaned up the same way.

This view computes storage usage in calTotalSDMemory. It reads getUsableSpace and getTotalSpace from the external storage directory and subtracts to get the amount in use. It then rounds that to a percent and formats two strings. The values are bytes, as the Korean comments say, but the locals are called avBLock and useBLock. That suggests block counts, which were the older way of measuring this. I rename them to availableBytes and usedBytes. The arithmetic and the format calls stay exactly as they are.

The field mDeletCapacity is a misspelling. It is written in init, in setCapacity and in the later method that also sets mSweepSmallCircle. It is read in the completion branch of the text drawing. I rename it to mDeletedCapacity and make sure every assignment and the single read move together. If one is missed the class stops compiling, so the compiler catches any slip. The field is private, so nothing outside this class should reference it. I will still search the project for any reflection or string use of the name, probably finding none.

In the drawing code the names carry no meaning. temp holds the circle thickness from capacity_circle_thickness, and it sets where the top reference line starts, so it becomes thickness. In the completion message loop, test is half the text-bounds height, and it feeds the y offset for the next line, so it becomes halfHeight. txt1 is the formatted size in both branches and txt2 is the unit picked from units[nIndex]. These become sizeText and unitText. They are declared in separate if/else branches, so reusing sizeText in both does not clash.

In drawButton, fButtonPosX and fButtonPosY are ints, yet the f prefix suggests float. The neighbouring fGap really is a float and nButtonHeight and nButtonWidth are ints. Renaming to nButtonPosX and nButtonPosY keeps the code's own convention consistent. I am not changing the logic that builds roundRect only when it is null. I am also leaving the unit loop and the order of the percent reset alone, because the existing comments describe that behaviour and this work is purely about naming.

The same kind of cleanup applies nearby. SpinnerButton has an adpater field that should be adapter. ThumbImage has tempBitmap, which is actually a BitmapDrawable and becomes thumbDrawable. It also has longFileID, which holds the video's MediaStore ID and becomes videoId. I will check each of those within its own file. I will also grep for any other references before finishing, since a field rename in a non-private member could reach other classes.

No behaviour changes, so a test should pin down that output is identical. With the same usable and total space, the use-storage string and the percent should match what they were before. With a given capacity, the drawn size text and unit should be the same, including the completion message after the task finishes. The button rectangle should keep the same bounds. A build that compiles cleanly is the main check that every renamed reference was caught. A quick visual check of the capacity screen before and after covers the drawing.